The commission list screen's message handler switches on raw numbers (60000, 44000, 50000, 40000, 55000) for replies from the commission-list and user-list requests. Nothing ties those numbers to the requests that send them. If a protocol's codes ever change, the screen quietly stops reacting: the progress dialog stays up, lists never fill, and failure toasts never appear. Each branch should be clearly tied to the code the sending request actually defines.

The handler in ZHCommissionListActivity dispatches on five literal values. 60000 only dismisses the progress dialog. 44000 fills the user list and records user_min_id from msg.arg1. 50000 shows the fetch-failed toast and swaps the list for nodataImg. 40000 loads commissionEntityList from msg.obj. 55000 handles a failed user fetch. These numbers duplicate values that ZHCommissionListProtocol and ZHMyUserProtocol presumably own as constants. I probably want FINSH, FAIL and SUCCESS on the commission protocol, and USERSUCCESS and USERFAIL on the user protocol. Before I switch to them, I still need to confirm they exist with exactly these names and values, and that they are compile-time constants (static final ints). Java only allows compile-time constants as case labels.

I'm referencing the protocol classes directly rather than adding local constants to the activity. Local copies would just move the duplication somewhere else. Behaviour has to stay identical: every branch body stays the same, including the user-header ordering note in the user-success branch. One edge case to check is that no two constants share a value across the two protocols, or the switch won't compile. A test should send each code through the handler and check the visible result: the dialog is dismissed, the failure state shows nodataImg and hides mListView, the commission list is populated from msg.obj, and user_min_id is updated from msg.arg1.